Every Robolectric test class creates its own Kiosk in a @Before method and stops its server in an @After method. The same boilerplate is repeated across a dozen classes. I want the kiosk's server lifecycle handled in one place, so each test class just declares the kiosk it uses.

Today each test class, such as DownloadFailuresTest, KioskTest, NewsListTest and the reader tests, holds a private Kiosk field. A @Before method builds it, which throws IOException, and an @After method calls kiosk.server.stop(). Classes that also open an issue or the kiosk mix that setup into the same @Before. I plan to make Kiosk a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field. A @ClassRule or a shared base class would also work. I prefer a per-test rule because it keeps the current fresh-server-per-test behaviour and needs no inheritance.

The edge case is ordering. The remaining @Before methods call Reader.open(kiosk) or kiosk.open(). That still works, because rules wrap the @Before methods. Kiosk has to implement the rule interface. Its constructor probably no longer throws IOException, so those throws clauses and unused imports can go. The existing tests should still pass, and I need to check that a server is stopped after a failing test.